Logging in or registering with the cloud service currently puts the user's password into the request URL as a query parameter. URLs tend to end up in server and proxy logs, so the password should not be in the address at all. It should travel in the body of the POST request. Login and registration must keep working as before.

Right now `CloudUrlCreator.getLoginPath` and `getRegistrationPath` append an encoded `password` parameter next to `user`, `client`, `email` and the other parameters. `CloudUniversalModelService` then builds an `HttpPost` from those URLs with no entity, so the password exists only in the query string. The fix is to drop the password from both URL builders and have the service set a form-encoded body carrying a single `password` field, in UTF-8. Both calls are already POSTs, so this is the natural place for it. I'm keeping the `password` argument in the `UrlCreator` signatures rather than changing the interface. That avoids touching every implementation and caller. A comment in each method will say the password goes in the body. Any other `UrlCreator` implementation and the server side still need a check, so they read `password` from the form body.

The test in `CloudModelJobTest` should register and log in against the test server and expect SUCCESS. That proves the server can read the password from the body. It should also ask the configured `UrlCreator` (taken through `Database.forContext(...).getInstance("urlCreator")`) for both paths and assert that neither contains the password text. That pins the behaviour to the URL itself, not just to the response.